The two internal-offset tests in the sum-plan controller test class each spell out the same internal cancel rule inline: rule 801 on body system 101, applying to report type 121, with one entry that offsets receipts (member 143) against group payments (member 151). The copies are identical, long and full of escaped JSON, so a change to the rule has to be made twice and the copies can drift apart without anyone noticing. I want the rule defined once, with a short note on what it does, and both tests still running on exactly the same data and passing as before.

Both tests build their job input from a text block that goes through `formatted(...)`. `branchRow` and `templateDims` already fill the report rows and template dimension settings through `%s` placeholders. The `fpm_internalcancelrule` array, though, is written out in full in each test. It is the same rule both times: id 801, number R1, `bodysys` 101, `applyreporttype` 121, and one entry, id 811, named "Receipts against payments", with accurate match mode off. Its in-config tag lists subject 143 and its out-config tag lists subject 151. Those tags are JSON strings nested inside the JSON, so they need `\\"` escapes in the text block. That makes the copies hard to read and easy to get slightly wrong.

Nothing about the rule changes from one test to the other, so there is no reason for each test to own a copy. I'll move it into a `private static final String` next to the existing class-level fixture, as its own text block, with a one-line comment saying it offsets receipts (S01) against group payments (S02). Each test's array then becomes `[%s]`, and the constant is passed as the last argument to `formatted`. I'm not writing a helper method that takes parameters, because no test varies the rule. A plain constant matches how the shared metric fixture above it is already kept.

Escaping has to survive the move. In a text block, `\\"` still becomes `\"` in the resulting string, so the constant produces the same characters the inline copies did, as long as I write it with the same escapes. Passing the rule as an argument also keeps it away from format-specifier parsing. It has no `%` anyway, but substituting it means that could never become a problem. The closing brackets need care too. The inline copy ended with `]}]}`, closing the rule, the array and the root object. The constant will end at the rule's own `]}`, and the template supplies `]}` after the placeholder.

Argument order matters because `fpm_internalcancelrule` is the last placeholder in each template. In the first test the arguments are the two `branchRow` calls, one `templateDims` call, then the rule. In the second test there are two branch rows, each with its own `.replace(...)`, then two `templateDims` results, then the rule. I have to put the constant after the last `templateDims(...).replace("\"id\": 35", "\"id\": 36")` call closes, not inside it. Otherwise the replace could change parts of the rule, or the arguments would be misaligned.

Nothing outside this class needs to change for this. The controller and the cancel-rule loading stay as they are. The fixture is only reorganized, and the data each test feeds in stays the same.

The existing assertions are what pin this down. Both tests still expect the view arguments to equal the single message "内部抵消已成功。". The second test also still reads the first `fpm_innercancelrecord` from the changed data. If the rule were mangled while being moved, through a bad escape, a missing bracket or a shifted placeholder, parsing would fail or no offset would happen, and those checks would catch it. So I won't add new assertions. The goal is that both tests keep passing unchanged against a single shared definition of the rule.